The bottom menu screen (BottomMenuAct) is out of step with the code around it. It no longer lines up with its base activity or with the bottom-menu composables, and the way it hands routed items to the sheet is fragile. Any list of menu items passed through the "data" route extra should reliably appear in the sheet, and a missing extra should give an empty menu instead of a crash. The screen needs to compile and behave again so other features can keep using it to offer choices.

Today onCreate calls setContent with a lambda whose only job is to assign menuItems into viewModel.stringItems. That assignment runs as a side effect of composition, not as plain setup. Right after it, a separate setComposable call from the content package renders BottomMenuSheetPreview, which is imported as a top-level symbol from bottommenu. In the bottommenu package that preview is a composable lambda held on the BottomMenuComposables object, so the top-level import probably doesn't resolve. The base activity also seems to expect getViewModelClass() as a function rather than an overridden viewModelClass property. I'll check that against BaseComponentActivity.

My plan is to assign the items once, directly in onCreate, before any content is set. The same null fallback to emptyList() stays. Then a single setContent receives BottomMenuComposables.BottomMenuSheetPreview as its content. That drops the extra content helper and the two competing content calls. Because the items are in place before the first frame, BottomMenuView still starts from its empty collectAsState initial value, but the list is already set when the flow is collected. I'll also write the autowired annotation with the positional "data" argument and switch to the function override.

Other pieces have to match. The view now reads viewModel.stringItems directly, and finishWithResult takes a result parameter. I'll confirm the view model exposes both. A test should check two things. First, a "data" extra with several items shows the same number of rows, and tapping one returns that row's index. Second, launching with no extra shows an empty sheet without crashing, and collapsing the sheet finishes with a null result.